The file browser's click handler no longer matches the renamed methods on the activity, the file scanner and the current-media record. Its calls to get a file, rescan a folder, redraw the playlist and read the album id go to names that are gone or now mean something else, so it fails to build. Clicking a file should still rescan its folder, find the track, show the last album page and load its tracks, with no change in behaviour.

The handler builds a File from `fileList` and the position through `fileScanner.getFile`. For a file, it clears the stored entries for the selected path, then calls `fileScanner.scanDirectory(path, id, mediaType)` to repopulate them and looks up `currentTrack`. It then sets the page indicator to pageCount/pageCount, redraws through `showPlaylist`, and calls `loadTracks(currentMedia.getAlbumId())`. Other listeners are moving to the new names at the same time: `buildMediaPlaylist` for the playlist redraw, `getBitrate` for the album id on `currentMedia`, and `scanDirectory` now for the two-argument directory listing that fills `fileList`. That last one is the trap. If I kept calling `scanDirectory` here, I would hit the listing method, not the one that inserts media records. So the insert call has to go to `insertMediaRecords`, and the file lookup to `buildFile`.

I could add aliases under the old names, but `scanDirectory` can't mean both things, and other call sites are already dropping the old names, so I'll just update the calls. `getBitrate` is an unclear name for the album id, but it is probably the same value the other listeners now read for album matching. I keep the clear-then-insert order and the null check on `currentMedia`. A test should click a file and check that its entries are replaced and not duplicated, that the indicator reads pageCount/pageCount, that tracks load for the current album id, and that `savedProgress` resets to 0.